Several MainActivity fields have names that don't say what they hold. consentForm actually holds the banner ad view, failLayer is the game layer, and showCount counts clears since the last interstitial. Tests that read these names are misleading. Rename them so they say what they are, and keep AdsBillingTest compiling and meaningful.

MainActivity holds several misleading public fields. consentForm is an i_2 that the tests expect to be parented under failLayer after a level opens and to go null after gameBackButton. That behaviour is a banner ad view. failLayer is the layer that fades in when play starts. showCount runs 1, 2, then back to 0 on the third clear, when the interstitial is consumed. So I am renaming them to bannerAdView, gameLayer and clearsSinceInterstitial. The same pass covers difficultyAnimN, pausePanel, difficultyPanelLocked and levelLoaded, and the vague scale and "unused" fields.

This is a pure rename. No behaviour changes, so AdsBillingTest only needs its references updated. The assertions keep the same values: counter i or 0, interstitialLoaded while i < 3, banner present under gameLayer then removed, and no banner once ads are removed. Every other user also has to change, including DotsClickListener, BannerAnimationListener and probably more, or the build breaks. A grep for the old names should come back empty.